Layout call sites still type the policies returned by the box, column and row measure-policy helpers as the project's own wrapper types, such as LayoutPolicy. They should use the framework's standard measure-policy type instead, so every layout composable shares one policy type.

In this file, the padded box inside ActionContent stores the result of Boxes.measurePolicy(Alignments.BOX_ALIGNMENT, false) in a local typed as measure.LayoutPolicy. Other call sites do the same thing with their own types: box policies are LayoutPolicy, and columns and rows have ColumnPolicy and RowPolicy. So one concept ends up with three declared types. The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and swap the import. Besides the import, the only line that changes is the declared type of that one local. The hash, locals and materializing code around it stays as it is.

I am doing this call site by call site rather than keeping aliases. The return types of the helpers probably change alongside this, and any file that still imports LayoutPolicy would stop compiling. I still need to check whatever else reads measurePolicy here. After the change, a compile of all the layout callers is the main check. A rendering test of this padded box should pin down that its layout is unchanged.